Text measurement in TextMeasure takes its font resolver as a project-local FontResolver type. That type is not the resolver Compose actually provides through LocalFontFamilyResolver, so callers holding the real Compose resolver cannot pass it to measureSize or createLayout without wrapping or casting. These entry points should accept the standard Compose font resolver directly, consistent with the other text-layout code around them.

Right now measureSize and createLayout in TextMeasure take a FontResolver. measureSize lays out one line through createLayout, and createLayout passes the resolver into the TextParagraph constructor. Elsewhere, CartesianChartKt reads the resolver from LocalFontFamilyResolver and is being changed in the same pass to type it as FontFamily.Resolver. ResultCache and LayoutCache are being moved onto FontFamily.Resolver in the same pass, so the local FontResolver type is now the odd one out at this boundary. I'll change both parameter types to androidx.compose.ui.text.font.FontFamily.Resolver and add the import. The bodies stay the same.

TextParagraph receives the resolver, so its constructor probably needs to accept FontFamily.Resolver too, and that needs a look. I also need to check every caller of measureSize and createLayout. They should pass the resolver they get from composition rather than convert it. A simple test is to measure a style with a resolver taken from LocalFontFamilyResolver and confirm the call compiles. It should also confirm that the width, rounded up by ceilToInt, is unchanged from before for the same style and density.